Several adapters and helpers carry redundant local variables. Examples are a holder that is assigned to a variable only to be returned, or a parameter copied into a second final local under another name. These clutter the code and trigger lint warnings. The code should read directly with no change in behaviour.

In RecImgAdapter, onCreateViewHolder builds a GridViewHolder into a local named gvh and then returns it on the next line. onBindViewHolder takes a final viewHolder parameter and immediately copies it into a final local named holder, which the rest of the method uses. Neither local adds anything. Because the parameter is already final, anonymous listeners inside the method can capture it just as they captured the copy. So I can rename the parameter to holder and drop the copy, and the body stays untouched. I return the new holder directly.

The same pattern appears in RecAppAdapter, AppsAdapter and InverseAdapter, so I clean those the same way. I also tidy similar pass-through locals in DataBaseHelper, NetOps and DesktopView. Nothing observable changes, so the existing binding behaviour is the thing to verify. A quick run that checks items still show their name and image and keep their background selector is enough.